The banner thumbnail loading and the card pager refresh in DeferredAction go through classes and methods with unclear short names (W2.e_2, W2.c_2, K4.a_2, a bare i() on the pager adapter). Nobody can tell what options are set, which library is used, or what the refresh does. The code should say plainly that it loads banner images with Universal Image Loader and refreshes the pager with the standard adapter notification. Behaviour must not change: memory cache on, disk cache off, the view reset before loading, the view held weakly, and failures still logged without stopping the banner rotation.

In the thumbnail case of DeferredAction, the current code gets a singleton from W2.e_2.K() and configures it with a W2.g_2 built from the adapter's context. It then fills a W2.c_2 builder by setting fields h, i and g to true, false and true, and copies that builder into an options object. Next it creates a K4.a_2, stores a WeakReference to the ImageView in field c, sets field b to true, and calls B(...) with the banner's Src URL, the aware object, the options, a CallbackDispatcher and an ImageProgressListener. Later, the tarjetas refresh calls i() on the view pager's adapter after bindTarjeta. These names are unreadable. The shapes are probably Universal Image Loader's ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageViewAware, and a PagerAdapter's notifyDataSetChanged. The messaging service, PendingTask and UiActionRunnable are being moved to the same public names, so this file should match them.

I will use the library's public API directly rather than wrapping the unclear types in local helpers. Helpers would hide the names again, and the messaging service already calls ImageLoader.getInstance() and DisplayImageOptions by name. The three builder fields probably map to cacheInMemory(true), cacheOnDisk(false) and resetViewBeforeLoading(true). Before committing, I need to confirm that mapping against how the builder's fields are consumed, because flipping disk caching would quietly change storage use. Field b on the aware object becomes the second constructor argument of ImageViewAware. As far as I know, ImageViewAware keeps the view in a WeakReference itself, so the existing comment about weak holding still holds true.

For edge cases, I am keeping the explicit null check on imageView so it still throws IllegalArgumentException with "view must not be null" before the ImageViewAware is built. That exception is caught by the surrounding catch, as is an out-of-range bannerPosition on list.get, so the index still advances afterwards. init is still called on every run. With Universal Image Loader, a second init on an already configured loader is probably ignored with a warning, but that is worth checking. The StringDecryptor.decrypt call stays in place. The pager refresh keeps its position after bindTarjeta and inside the same try block.

Imports for DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and ImageViewAware need adding. Any remaining references to the W2 and K4 types elsewhere still need a look. A test should pin down four things: displayImage receives the Src of the banner at bannerPosition; the options report memory caching on, disk caching off and reset-before-loading on; a null view or an out-of-range position is logged without breaking the rotation; and the pager adapter receives notifyDataSetChanged after the current card is bound.